The view bindings for the refresh-enabled list screens and fragments type their refresh layout as `com.scwang.smart.refresh.layout.a.f_2`, a class whose name says nothing about its role. They should use the refresh library's public `RefreshLayout` type so the bindings stay readable, maintainable and consistent.

Each `*_ViewBinding` class, such as `NotificationListActivity_ViewBinding`, looks up the refresh view with `Utils.findRequiredViewAsType`. It passes `f_2.class` as the expected type and assigns the result to `target.swipeRefreshLayout`. What `f_2` means is unclear from its name. The library's `api` package exposes `RefreshLayout`, which is probably the type the layout's refresh view actually implements. `findRequiredViewAsType` throws if the id is missing or the view does not match the class, so the class I pass decides whether binding succeeds. I will switch both the import and the class argument to `RefreshLayout`, and leave the id, field name and message text as they are.

The same pattern appears in many bindings, activities and fragments alike, including ones using raw numeric ids. Every one has to change together, or the `f_2` import lingers. I still need to check that each target's `swipeRefreshLayout` field is declared as `RefreshLayout` or a supertype, so the assignment compiles. A test should inflate one of these layouts, bind it, and confirm the field is non-null and usable as a `RefreshLayout`.